When formulas are saved to BIFF8 (Excel 97) files, two things go wrong. Always-calculate formulas get a volatile marker that is a single word, which leaves the token malformed. Formulas that call functions numbered above Excel 97's function table are written as-is. Both can produce files Excel cannot read correctly. Volatile formulas need a complete marker, and unsupported functions should be dropped the same way other unwritable features already are.

At present, when `formula.isAlwaysCalc()` is true and the output is not type 3, the codec writes one word, 281. That covers token 25 and flag 1 only. The volatile attribute also carries a data word, so a reader that expects it falls out of step with the rest of the token stream. The fix is to follow 281 with an unused zero word. Type 3 output still gets no volatile marker at all.

The other problem is in the token loop, which only checks `writeMask` against the write and delete flags. Nothing stops a `FuncToken2` or `VarFuncToken` whose `m_func.getFuncNum()` is past 0x16F from reaching a BIFF8 file. I don't want to add a separate rejection path. I'd rather pull the `SheetFunction` out of either token type and treat "beyond table" like a feature whose delete flags match. The existing path then discards everything written so far, writes the error token and makes the result 2. This applies only when `biff8 && !isType3`. The other token classes that could carry a function number still need a look.

Tests should check three things: a volatile BIFF8 formula starts with 281 followed by 0; a type 3 volatile formula has no marker; and a function numbered 0x170 yields the error token with result 2, while 0x16F is written normally.